In BaseNewsListFragment.processList, a local boolean is spelled pullTorefresh, with a lowercase "r". That breaks the camelCase convention and reads oddly. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

processList reads mListView.isRefreshing() into a local boolean. If the list is refreshing, it inserts the new articles at position 0 via mAdapter.addAll(0, items, flag). Otherwise it appends them via mAdapter.addAll(items, flag). Either way it then calls super.processList. The local is spelled pullTorefresh, which hides the "to refresh" split and doesn't match how the term is written in the comment above it. The fix is a plain rename to pullToRefresh at the declaration and its three uses. Because the variable is method-local, nothing outside this method refers to it. Control flow, argument order and the call to super stay exactly as they are.

I'm not inlining isRefreshing() into each call. That would query the list view again and could change the result if its state moved in between. Keeping one captured value is the point. This pass also fixes similar misspellings elsewhere, such as hided, statuImage and determineImageSampeSize, all as pure renames. No new test is needed beyond confirming that it compiles and that the refresh and paging paths behave the same.